The shared listener instance on VideoErrorListener is declared in one place and assigned in a separate static block at the bottom of the class. That makes a trivial singleton hard to read. It should be set up at its declaration, with the same behaviour and the same public field.

VideoErrorListener is a stateless MediaPlayer.OnErrorListener. Its onError forwards to VideoPlayActivity.onPlayerError and returns true, so the error counts as handled and no completion callback follows. The public static final INSTANCE is left blank at its declaration. A trailing static block builds a new VideoErrorListener into a temporary local and then assigns it. That indirection adds nothing: the constructor is private and does no work, so nothing forces the split. Readers have to scroll to the bottom to learn where the singleton comes from.

I'll initialize INSTANCE inline, where the field is declared, and delete the static block. A lazy holder or an enum singleton would also work. The class holds no state, though, and callers already reference INSTANCE, so a plain eager field keeps the public surface exactly as it is. The static initializer was the only one in the class, so initialization order doesn't change. No other file needs edits. A test only needs to check that INSTANCE is non-null and that onError still returns true.